Submitted role data carries the wrong event type: it reports the numeric data type (a level-up shows "4") instead of the event name such as "level_up". Separately, closing the activity never shuts down the ad module, so ads can outlive the activity.

When role data is submitted, the code builds a TWUserExtraData and calls setEventType with event_type. That value probably comes from the numeric data-type field and not from the event name, so the event name never reaches the SDK. I will pass eventType, the variable that holds the name. The AppJobsTest assertion that expects "4" must change to expect "level_up". dataType staying at 4 confirms the two fields now differ as they should.

In onDestroy the order is: mUnityPlayer.destroy, then super.onDestroy, then TwAPI.onDestroy. The ad SDK is never told. I will call TwAdvApi.getInstance().onDestroy() right after TwAPI, so the main SDK still goes last before the ad module, and I will update the comment to match. AdFlowTest currently calls TwAdvApi.onDestroy directly. It should keep the ActivityController and drive pause, stop and destroy instead, so the test proves the activity lifecycle itself performs the ad teardown.